The child moments screen misbehaves around refreshes and user switches. If a pull-to-refresh fails, the screen forgets which page it was on, so the next "load more" asks for the wrong page and the list ends up with duplicated or skipped moments. If the refresh result arrives after the view is gone, the app crashes. When the user info changes, the list reloads but the last-visitor section keeps showing stale data. I want a failed refresh to leave paging exactly as it was, late results to be ignored safely, and a user change to refresh everything the screen shows.

Right now `loadRefresh()` sets `pageIndex = 1` before the request goes out, on the grounds that a refresh always starts from page 1. The trouble is that `pageIndex` is documented as the last page that loaded successfully, and a failed refresh breaks that. The list still holds pages 1..N, but `pageIndex` says 1, so the next `loadMore` fetches page 2 again. The fix is to always request page 1 explicitly in `loadRefresh()` and move the reset into the success branch of the `loadRefresh(apiResult)` callback, next to `adapter.setList`. That keeps the counter in step with what the adapter actually shows. I'll update the doc comment to say the reset happens on a successful refresh.

The callback runs on Main via `withContext` and currently does `view!!.findViewById`. If the view is destroyed while the request is in flight, that `!!` throws. I'll switch it to a safe call that returns early when there is no view, so a late result does nothing. Registration on EventBus happens in `onCreate`, yet handlers like `onUserInfoChanger` call `loadRefresh()`, which uses `requireView()`. An event that arrives without a view will crash. Registering in `onViewCreated` ties delivery to the view's lifetime. I still need to check where the fragment unregisters, because the registration and unregistration points should probably be paired; if it unregisters in `onDestroy`, a recreated view could try to register twice. `onUserInfoChanger` also needs to call `loadLastVisitor()`, so the visitor section follows the new user as well as the moments list.

Tests should pin these behaviours down. After loading a few pages, a failing refresh must leave `pageIndex` unchanged. A successful refresh must bring it back to 1. A refresh result delivered after view destruction must not throw. A user-info event must trigger a reload of the last visitor.